The credit card request screen has two problems. First, the card carousel scales the wrong way: the focused card is shrunk and neighbouring cards are shown at full size. Second, tapping to submit a request before any accounts have loaded crashes the screen. The centred card should appear full size. A premature submit should quietly do nothing and clear the progress indicator instead of crashing.

The carousel's ScaleTransformer is built with min scale 1.0f and max scale 0.9f. That is inverted, because the centred item should get the max scale and the side items the min scale. I'll swap the two values to 0.9f and 1.0f. Pivot X stays CENTER and pivot Y stays BOTTOM, so cards still shrink toward their bottom edge.

In the submit path, accounts is checked for null, but it starts out as an empty list from the field initialiser. The existing comment already admits that accounts.get(selectedCardPosition) then throws IndexOutOfBoundsException. I'll guard with selectedCardPosition >= accounts.size() and bail out early. By this point a progress indicator has probably been shown, so I call dismissProgress() before returning, or the user is left with a spinner that never ends. I could disable the submit button until accounts load, but that spreads state across callbacks. The bounds check covers both the not-loaded case and any stale position after the list shrinks. A negative position is not handled, and I should check whether one can happen. A test should confirm that submitting with an empty list neither crashes nor sends a request and that the progress indicator is dismissed. It should also confirm that a loaded list still reads the selected account number.